The helper names used in the trade chat scaffold are misleading and do not agree with each other. The same composition helper appears under different names in different screens, and some UI component names do not describe what the component actually draws. Anyone reading this code gets the wrong idea of what a call does. I want every call site in this file to use the one accurate, shared name for each helper and UI component, as the neighbouring screens do. Rendering, group keys and arguments must stay exactly the same.

Today this scaffold calls SpecialEffectsUtil.groupedContent to emit the optional content slot. It calls SpecialEffectsUtil.groupedString to get the label for the locked button and the close button, and it calls UiComponents.MessageBubble for each chat message. Other screens reach the same helpers under the names renderContent, groupedString and a bare h, and call other components named InputField, EmptyState and PagerDots. The names have drifted apart. groupedString does not return a string; its result is passed to F2.c_2.H0 to produce one. The helpers are probably being settled on shared names (composeGroup, rememberIntPair, TimeCard and others), and every caller has to follow.

For this file the work is a pure rename at the call sites. groupedContent becomes composeGroup, both groupedString calls become rememberIntPair, and MessageBubble becomes TimeCard. I keep every argument as it is. That covers the group keys (-72021146, -72005640 with 373, -72000739 with 6010), the trailing flag values, the image and text choice for messages, and the enabled conditions such as !busy on the close button. Wrapping the old names instead would leave two names for one thing, which is the problem I am fixing.

The comment above the locked-button branch still says groupedString, so it probably needs a look once the rename lands. Other files have to move to the same names at the same time, or the build breaks. A test should pin down that the output does not change: the locked button appears only when confirm is null and showLockedButton is set, the close button appears only with a close action and is disabled while busy, and image messages show the catalog text.